PillButtonItem holds its enabled state and click stream in relay types with unclear names (pa.b_2, pa.c_2) that say nothing about what they do. It should use the standard RxRelay behavior and publish relays instead, matching the migration happening elsewhere, so the item stays readable and keeps building.

Today PillButtonItem keeps two fields. enabledSubject is a pa.b_2 of Boolean seeded with true, so it acts as a relay that holds a value. clickRelay is a pa.c_2 of Unit that only emits. Other classes in the same sweep are replacing these pa types with com.jakewharton.rxrelay2 BehaviorRelay and PublishRelay, and MainPresenter moves its Unit type to kotlin.Unit. This class has to follow so its relay types line up with the rest. The change is only the imports and the two field declarations. The public behaviour should stay the same: enabled starts true, and clicks are a hot stream with no replay.

For clickRelay I use PublishRelay.create(). For the seeded enabledSubject I keep the existing a(true) call on BehaviorRelay. I still need to check that this factory resolves on the new type and keeps the initial true value, because a few Kotlin callers also use a(). Unit here still comes from rxutil.Unit, which is a separate question. A test should pin down two things: the item reports enabled before anything is pushed, and a click reaches subscribers only after they subscribe.